The requisition service has no typed way to read catalog search results or the requisition schemas (the RequisitionSchemaSet). Callers such as the remote address data source need the ship-to chooser's field names and keys so they can map a user's ad hoc ship-to addresses into shipping address items. We want typed reads that return lists of search products and field sets. If an unexpected entity comes back, the read should fail clearly instead of being passed along silently.

Today OpenApiRequisitionService has typed helpers like getChooserValueList, each delegating to a fetch that sets its entity set. Nothing returns the chooser schema. The DtoMapper's new toShippingAddressItems needs a List<FieldSet> so it can find the UniqueName position, and FieldSet now exposes getFieldNameSet. So I add getFieldNameSchemas. It sets the entity set to requisitionSchemaSet only when absent, so a caller's explicit set is kept. It then runs executeQuery with no extra headers or options, wraps the entity list in WrappedList and copies each item into an ArrayList sized to the wrapped size. Any item that isn't a FieldSet throws CastErrors.unexpectedType. An unchecked cast would defer the failure to the mapper, far from the cause. getChooserInfo is just an alias under the name RemoteAddressDataSource calls it by, so I don't duplicate the query. For catalog search I reuse fetchCatalogItems with an unchecked cast to List<ProductSearch>, matching how the existing fetch helpers already type their results.

A few edge cases follow. An empty collection gives an empty list, and the mapper's firstOrNull then yields no field names, so uniqueName becomes empty. A test should check that the query targets requisitionSchemaSet when none is set and keeps a caller-chosen entity set. It should also check that a foreign item is refused with the FieldNameSchema type name in the error. The data source and DtoMapper callers probably need wiring too.